Each Robolectric screen test class in the app declares its own copies of the same small helpers: starting an activity, typing into a field, clicking a view, and getting the activity's root view to read text. The copies drift apart and clutter every test. The shared test base should offer these moves once, so every test class uses the same behaviour and new tests stay short.

RegisterTest extends StartTestBase but defines its own static helpers. One is start, which builds an activity with Robolectric and calls setup. Another is type, which casts a view to EditText and sets its text. A third is click, which calls performClick. Other test classes repeat the same code: MineScreensTest has its own start and a root helper that returns getDecorView, and UiWordsTest has settle and a varargs start for extras. Text is read through the decor view, as in text(rules.getWindow().getDecorView(), ...).

I'm moving StartTestBase into the package com.quanevik.zaizai. There it holds start in both forms, the Intent one and the extras one, along with the other moves the tests share. Each test class then changes its import, drops its local copies, and passes the activity straight to text, row and clickRow rather than a root view. That means the base needs Activity overloads for those helpers. I'll check that every static helper a test still calls, such as waitFor and nextStarted, really exists on the new base before I delete the local ones. In RegisterTest, the EditText import is no longer used once type moves, so it goes. Behaviour should not change. The existing assertions, such as the rules text check in the protocol test, should pass as before, and that serves as the test of this refactor.